The login token sync service routes simple string building and map filling through small helpers from `app.query.AppUtils`, such as concatenating three strings, creating a map with one entry, or putting two entries and returning a fresh builder. These wrappers hide what each statement does: a reader has to look elsewhere to see that a WHERE clause is plain text or which keys end up in the request parameters. I want this class to express that work directly and to no longer depend on `AppUtils`. Behaviour must stay the same: identical WHERE clauses, request parameters and service URLs.

Right now `deleteUserRows` builds its two WHERE clauses with `AppUtils.concatThree`, and the profile update builds its clause with `AppUtils.appendTwoStrings(AppUtils.newBuilderString(...), userId, "'")`. The token request starts its parameters with `AppUtils.newMapWithEntry("uid", user_id)`. It puts the app name through a throwaway local `id`. Then, in each login branch, it calls `AppUtils.putTwoAndNewBuilder`, which probably puts two more entries into the map and returns a new empty `StringBuilder` that the URL chain appends to. That last helper is the worst of them. It makes two map writes look like part of building the URL string, so it is easy to miss that `username`/`password` or `timestamp`/`securitycode` go into `inputParams` at all.

The need is readability and dropping a dependency, not a defect. So my main constraint is to keep every observable value exactly as it is now. Each helper has an obvious plain equivalent. The three-part concatenations become `+` expressions producing the same text. The map starts as `new HashMap<>()` followed by an explicit `put` of `uid`. The app name goes straight into the `put` call without the `id` local. In each branch, the two hidden writes become two visible `put` calls, followed by `new StringBuilder()` for the URL chain. The declared type of `inputParams` stays raw `HashMap` as it is today. Tightening the generics is a separate concern, and I don't want to widen this change.

I considered keeping a local helper in this class to do the same thing. That would just move the indirection instead of removing it. The cases are few and short, so inline code is clearer. I also won't touch `AppUtils` itself. Other classes probably still call it, and that needs a look before anyone removes it. Here I only drop the import once nothing in this file refers to it.

There are a few edge cases to check. If `userID` or `userId` is null, `+` yields the text "null". I should confirm that `concatThree` and `appendTwoStrings` behave the same way with nulls, most likely through `String.valueOf` or builder appends. If they threw or substituted something else, the inline version would differ. In the office branch, `username` and `password` must still land in the map before the URL is built. In the non-office branch, `username` and `password` are already put explicitly, and `timestamp` and `securitycode` must follow. The order of puts into a `HashMap` doesn't matter for lookup, so regrouping them changes nothing. The URL strings themselves, including the `SECURITY_CODE_PLACEHOLDER` pieces and `getActualString` call, stay exactly as they are.

Nothing else in the file needs to change beyond removing the import. No other file is part of this.

A test should pin down the exact clause passed to `deleteRowInTable` for both `user` and `user_setting`, and the clause passed to `updateUserProfile`, for a sample id. It should capture `inputParams` in both the office and non-office branches and assert the full key set and values: `uid`, `appname`, `service`, `platform`, `deviceid`, plus the branch-specific pairs. It should also assert that `serviceRequest` matches the URL built before the change, so a lost map write or a changed builder start would show up.